The dialog inset helper reads its four background insets through calls named j_2.h, k_2.* and d_2.*. These names say nothing about which styleable, attribute or dimension is meant. Nobody can check from the code whether the start, top, end and bottom values come from the right style attributes and fall back to the right default dimensions. The code should name the Material alert dialog style, its backgroundInset attributes and the matching default inset dimensions directly, and behave exactly as it does now.

DialogInsets currently gets a styled TypedArray through j_2.h with the styleable k_2.l1 and the given default style attribute and style resource. It reads four dimensions from it, k_2.o1, p1, n1 and m1, as the start, top, end and bottom insets. Each falls back to a resource dimension from d_2 (A, B, z, y), and the array is recycled after all four reads. The logic is fine. The trouble is that none of these references can be checked against what the local variable names claim. The builder that calls createInsets is being moved to readable Material names in the same pass, with R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents, so this helper should match.

I will switch the imports to com.google.android.material.R and ThemeEnforcement. I will call ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAlertDialog, and read the MaterialAlertDialog_backgroundInsetStart/Top/End/Bottom attributes. Each falls back to the matching mtrl_alert_dialog_background_inset_* dimension. The w2 imports then go away. I am keeping the same structure rather than restructuring the reads. The point is only to make the pairing visible, and the recycle-after-all-reads order and the API 17 layout-direction handling after it should stay exactly as they are.

The main risk is pairing the wrong attribute with a variable. The old index order is o1, p1, n1, m1 and does not run in start, top, end, bottom order. So each line must pair its attribute with its fallback by meaning, not by letter order. A test should build insets from a style that leaves the attributes unset and confirm that each side equals its own default dimension. It should also set distinct values per side and check that start and end are swapped correctly under RTL on API 17 and above.